Two things on the info screen misbehave. When a linked phrase such as "Purchase Remove Ads" opens its sentence, it gets no link at all, so it cannot be tapped. Links should cover their phrase wherever it stands in the text, including at the very start and when the phrase word appears more than once. Also, the justified text view ignores the gravity set on it in the layout, so text meant to be centred is drawn from the left edge. It should respect the layout's gravity so the screen looks as designed.

The existing test for the info fragment's setLink shows the current behaviour. "See Purchase Remove Ads" gets the span from 4 to 23, but "Purchase Remove Ads now" gets a span start of -1, meaning no span. The old test even names this as intended ("after the first character"). The cause is probably a found-check written as index > 0 rather than index >= 0, which treats a match at position 0 like no match. I will fix the check so that a match at 0 counts. I also want the span bounds taken from the same occurrence, so that with a repeated word like "Ads" the span still covers exactly the phrase and not some mix of two positions. The test only pins that the spanned text reads "Ads", not which occurrence wins, and I'll keep it that way.

For CustomTextView, the justified drawing probably works out each line's x position itself, using an alignment that does not come from the android:gravity the layout supplies. That gravity has to be read from the attributes the view is built with and used when placing each line. A single word like "Hi" cannot be stretched, so the line should sit according to gravity. I'll pin this with a Robolectric attribute set giving gravity "center", an exact width of 200, a real draw onto a bitmap canvas, and a check that the first drawn text event starts at 100 minus half the measured width of "Hi", within half a pixel.

Alongside this, the player tests cover a second track requested before the first one's fade has loaded it, and VideoActivityTest reads mVideoPlayer from the activity instance instead of statically. Those need their own fixes but leave this file's assertions alone.